The suggestion board's load still goes through a shared lambda in the ui3 package that handles several unrelated jobs by case number. Suggestion loading should live in the feedback package as its own unit. That way it can be read, changed and tested without touching the account and profile flows.

Today `SuggestionViewModel.load` launches `AppSuspendLambda` from `app.ui3` with case index 4. That one class switches between unrelated coroutines, including the account delete, so the suggestion fetch is hard to find and any edit risks the other branches. I am moving case 4 into a dedicated `SuggestionLoadTask` in `app.feedback`. I keep the same constructor shape (view model, completion, case index) so the launch call in `load` changes only the class name. This is simpler than keeping the dispatcher and adding another case. The moved body has to be pointed at the real members: the view model's `repo` and `boardState`, `SuggestionBoardUiState`'s `copy$default` with the same bit masks, and the container's `authManager` for the token. `AppContainer` now lives in `app.container`, so the import changes too.

The account handler drops `AppSuspendLambda` the same way, and other callers of it still need a look. Repeated calls to `load` can still run side by side, and this move does nothing about that. Tests should check these points:
- `isLoading` is set first.
- A successful fetch stores the items and clears `isLoading`.
- A failure leaves the board out of the loading state.
- With no token, no header is sent instead of a bare "Bearer " value.
- State updates made while the fetch is running are not overwritten, because of the `compareAndSet` retry loop.